Several composables, including the alert dialog, the page indicator, the leasing history screen and the sync success content, close their layouts through an old standalone helper. All of them should use one shared helper for this step so the group bookkeeping stays consistent and the old helper can go. Rendering must not change.

In the alert dialog, `a8.b_2.p(composer)` runs twice. The first call comes right after the close icon drawn with `e3_2.a`. The second comes after the description text from `f2_2.b`, just before `composer.endReplaceableGroup()`. Each call probably ends the groups or nodes opened for the surrounding row and column. The same call closes layouts in `PageIndicatorKt`, `LeasingHistoryScreenKt` and `SyncSuccessLambda`. I want every caller to go through `androidx.fragment.app.y0_2.q` instead, with the same composer argument.

I could write out the individual end calls at each site. But that copies fragile bookkeeping into five places, and one swap that keeps each call site the same is simpler to check. The risk is an imbalance. If `y0_2.q` does not close exactly the groups that `a8.b_2.p` closed, composition fails or the layout nests wrongly, so I still need to confirm that the two helpers match. A test should compose the dialog, with and without an empty description, plus the other three screens. It should check that composition finishes without a group mismatch and that the text column still sits below the close icon.